When a key revoke request is refused by the lock, the return-key screen still reports success and marks the key as logged out, even though the key still exists. The screen should report the failure, keep the key shown as active, and let the user retry.

Right now, in ReturnKeyPresenter's revoke callback, callBackFail does the same thing as success. It shows the success toast with the success icon, calls model.updateStatus(0), and notifies the adapter that the row changed. So a refused revoke looks exactly like a good one, and the button switches to the "logged out" text while the key is still valid on the lock. The fix is to have callBackFail show a warning toast with R.string.return_key_logout_fail and leave the model and adapter alone. The row then keeps its "logout" label and can be tapped again.

I'm not going to retry automatically or roll the status back later. Leaving the state untouched is simpler, and it stays correct. Related failure paths in check-in management and card writing are probably being fixed the same way elsewhere.

The test makes the lock busy and taps revoke on the first row. It expects the fail toast, the button text still reading return_key_logout, and both keys still present. Then it clears the busy flag, and the same tap succeeds.